In WelcomeMedRemindersFragment, a field named ViewGroup shares its name with the Android ViewGroup type. That makes the code hard to read and easy to misuse. The field should follow the usual lowerCamelCase naming, as the same cleanup does in sibling fragments, without any change in behaviour.

The fragment declares its fields as "ViewGroup ViewGroup, thisViewGroup". So the field ViewGroup has the same name as its type. The info icon's click listener passes that field to uiHelpers.ShowAlertDialog with "DLG_MED". Java handles it, but anyone reading ViewGroup at the call site has to stop and work out whether it is the class or the field. Renaming it to viewGroup matches Java field style and the way thisViewGroup is already written. WelcomeReadingFragment gets the same rename, so the two fragments stay consistent.

This is a pure rename. The declaration and every use must change together, or the code won't compile. The use in the imgInfo listener is the one I know of. I still need to check the rest of this fragment for uses I haven't covered, such as where the field is assigned from container, if that happens here. No test beyond a clean build is needed, since the info dialog should behave exactly as before.